The authenticator's tests overlap with the sign-in and registration tests. Both this suite and LoginActivityTest check that addAccount leads to the sign-in screen, and the registration test repeats the same setup inline. This suite also asserts what error code a refused refresh token produces, and that outcome isn't settled. I want each behaviour checked in one place and this suite limited to getAuthToken, so that changes to the flow don't have to be made in several places.

Right now AutoplusAccountAuthenticatorTest has its own test, addAccountLeadsToTheSignInScreen. It calls addAccount through ShadowAccountHost and checks that the returned intent targets LoginActivity. LoginActivityTest drives the same call in its private open(), and RegistrationActivityTest copies that setup before clicking "sign up". The addAccount flow is therefore exercised from three places.

I plan to give LoginActivityTest a shared static open(Reply) that also asserts the intent's component is LoginActivity. RegistrationActivityTest will call it instead of its copy. Once that check lives in open(), the authenticator suite's addAccount test adds only its check of the authtokenType extra, so I'll drop it. I'll reword the class comment to say this suite covers getAuthToken and to point to LoginActivityTest for addAccount. The two activity tests will take TYPE from this class, so the constant has to stay here. Both tests will also build the Account by name and type rather than reading getAccountsByType(TYPE)[0].

The other test I'll drop is aRefreshTokenTheServerRefusesIsANetworkError. It fixes ERROR_CODE_NETWORK_ERROR as the answer to a refused refresh token, and it isn't settled that this answer is intended. It is the only reader of Reply.errorCode, so that field goes too. onError stays as an empty override because the stub interface requires it. TokenRefreshTest still covers a forgotten refresh token on the client-token path. After this, this suite should still pin getAuthToken turning the stored refresh token into a working access token, and sending the user back to LoginActivity when no usable credential remains.